The loop in PackageUtil that finds a package's process id uses a misspelled loop variable, runiAppProcessInfo. Readers have to stop and decode it. We want it named clearly, in line with the naming cleanup under way elsewhere, and the lookup's behaviour must stay the same.

The method takes the list returned by getRunningAppProcesses. It walks each process's pkgList and returns that process's pid as soon as any entry equals packageName. The comment above the loop states this rule: a process shared by several packages still counts, and the first match wins. The only problem is the loop variable, runiAppProcessInfo, which reads like a typo. I'll rename it to runningAppProcessInfo so it matches the list it iterates, runningAppProcessInfos. The same cleanup is happening in other classes, where placeholder names like arg1, temp, Result and ethMac are being replaced.

The variable is local, so the rename touches only its declaration and its two uses: pkgList and the returned pid. No caller or signature changes. The existing comment stays as written because the logic does not change. A test should still check three things: a package shared by several processes returns the first matching pid, a package in a later entry of pkgList is found, and nothing is returned early for a non-matching package.